Several near-identical "ignore repeated taps" click helpers exist under different names, such as setSafeClickListener, setOnSafeClickListener, setClickListener and setOnClick. Call sites pick one at random, so double-tap protection is inconsistent and hard to reason about. Every screen that uses one of them, including the linked-accounts Google row, should use one shared helper.

Right now the Google row in LinkedAccountsActivity goes through setSafeClickListener from core.extension to call connectGoogleAccount. Other screens use setOnSafeClickListener, setClickListener or setOnClick for the same job. Those are language selection, the welcome-message add-media row, the game center and the restart dialog. Keeping several helpers means their timing and behaviour can drift apart. I want all of these call sites on setSingleOnClickListener in the utilities package. In this activity that means swapping the import and the one call on linkedAccountGoogle. checkPlayServices and showPlayServicesWarning still come from core.extension, so those imports stay.

It is a mechanical rename, but the guard should behave the same as before. I still need to check that the utilities helper throttles the way setSafeClickListener did, so a fast double tap on the Google row doesn't start two sign-in flows. Once no callers remain, the old helpers are probably worth deleting, but that needs a project-wide search first. A test should check that two rapid taps on the Google row call connectGoogleAccount only once.